The resort details page breaks on data and timing that do happen in practice. It crashes when the user leaves the page before loading finishes. Loading fails or sorts wrongly when a resort lacks the last-snowfall or new-snow attributes, or has a category with no known order. It also fails when an event date is empty or two events share a start day. On top of that, events ending today vanish before the day is over, and a half-built list can be shown after an error. The page should load fully or show its error alert.

The loading task parses the resort JSON in the background and then hands the result to the UI through getParentFragment().getActivity().runOnUiThread. If the user leaves the page before loading finishes, getParentFragment() is already null, and the existing check on getActivity() throws. I will check the parent first and skip the update when it is gone. For the same reason the background code should not call the fragment's own getString for the activity info row. A detached fragment cannot resolve resources, so I will use fragment_activity.getString there.

Inside the parse, WTDailyDateLastSnowfallResort and WTDailyNewFallenSnowHeightArenaHigh are read with getJSONObject, so a resort without either attribute throws into the broad catch. That catch keeps whatever was built and leaves is_data_loaded true. The user then gets groups and children that are partly built and never sorted, and the two lists may not line up. I will read both attributes with optJSONObject and set snow_fall_date only when the object exists. I also still need to confirm that the snow-level block tolerates a null new-snow object. The catch itself should set is_data_loaded to false, so that any other failure shows the alert in onPostExecute instead of passing partial data on. Failing honestly seems better than trying to repair partial lists.

The group sort depends on each group's "order". ListMapChildsComparator reads "order" from the first child of each list, so two cases break it. The first is a category key with no group_order entry. It would get a null order and could not be sorted, so I will skip such keys the same way "LINKS" is skipped. The second is a category whose attributes are all hidden. Its list then holds only the blank row that ends every category, and that row has no "order". Giving the blank row the category's order fixes this without touching the comparator. The events group has a similar problem. When deletePastEvent removes every event, an empty list would be appended, and an empty list has no first entry to read. Since the events group is the last one added to groups_data, I will remove that group instead, so every group keeps its children.

ListEventComparator parses both start dates inside a try that only prints the ParseException. An empty date therefore leaves a null and crashes on date1.after. Its result is also never 0: two events on the same day each compare as less than the other, which breaks the comparator contract and can make the sort throw. I will parse with a ParsePosition, which returns null instead of throwing. Dated events go before undated ones, two undated events compare equal, and dated events use Date.compareTo. Because the sort is stable, events on the same day keep their order.

DateHelper.deletePastEvent compares the full current time with a date_end that, in "dd.MM.yyyy", parses as midnight. An event ending today is therefore dropped on the morning of its last day. That helper will cut the current time to the format's precision first. This matters here because it decides when the events group empties out.

Tests should check that ListEventComparator returns 0 for equal dates and for two empty dates, and puts an empty date after a real one. A list with repeated days should sort without error. Loading JSON without either snowfall attribute should succeed with is_data_loaded true. A category with all attributes hidden, or one missing from group_order, should not break the group sort. When every event is past, the events group should be gone and groups_data and children_data should be the same size. A forced parse error should leave is_data_loaded false. An event whose date_end is today should survive deletePastEvent.